The batch update-by-wrapper and batch delete-by-wrapper paths in the Batch mapper-service interface build their MyBatis parameter maps with hand-typed keys, "et" for the entity and "ew" for the wrapper. The same keys are typed again when the entity is read back from each batch result. If these spellings ever stop matching what the MyBatis-Plus statements expect, or one copy gets mistyped, the statements break without any warning. I want these keys tied to MyBatis-Plus's own definitions, so the batch methods stay aligned with the library's parameter names.

Two methods in Batch do the same thing by hand. One runs updates and the other runs deletes. For each item they call getEntityWrapper with a fresh UpdateWrapper. If that succeeds, they put the item under "et" and the wrapper under "ew" in a MapperMethod.ParamMap and pass the map to sqlSession.update or sqlSession.delete. If it fails, the item goes into result.fail(). After flushing, they walk the executor's BatchResult list. They cast each parameter object back to a ParamMap, pull the entity out with get("et"), and sort it into success or fail according to retBool on the matching update count.

The weak point is that the string "et" appears four times and "ew" twice across these two methods. They are magic strings that have to match the parameter names the MyBatis-Plus mapped statement reads. Nothing ties them to that contract. A typo in one place would only show up at runtime. A put and a get that disagree would make ParamMap.get throw a BindingException when the result is read back.

MyBatis-Plus already publishes these names in com.baomidou.mybatisplus.core.toolkit.Constants, as ENTITY and WRAPPER. The fix is to import that class and use those constants at every put and get. I prefer that to a private constant of my own in this interface. A local constant would only keep the module consistent with itself. The real need is consistency with the library, so if the library ever renames the keys, this code follows when it compiles against the new version. The imports already cover AbstractWrapper, UpdateWrapper, SqlMethod and BaseMapper from the same core package, so one more import is enough.

The inline comments name "et" and "ew" directly. I'll reword them to refer to ENTITY and WRAPPER, so they don't point at literals that no longer appear. Behaviour should not change, assuming the constants resolve to the same strings the statements already use. That is probably so, since the current code works against those statements, but I'll confirm the values in the MyBatis-Plus version on the classpath. The read-back must use exactly the same key as the put. Otherwise ParamMap.get throws a BindingException instead of returning the entity. I'll also search the rest of the project for other hand-built ParamMaps that still use the literals.

A test should run a batch update and a batch delete with wrappers that match some rows and not others. It should assert that the success and fail lists contain the actual entity instances, not nulls, split according to the update counts. It should also check that an item whose wrapper cannot be built ends up in fail without being sent.